The withdraw screen can't turn off the automatic registration of an enterprise account for the user. The account source the view model exposes doesn't hold any setting between reads. Separately, the view model's message event repeats the snackbar errors instead of carrying the error codes. The screen needs a setting that sticks, and a message event that delivers those integer codes.

Today `accountPreference` is a getter that builds a new `AccountIdSource(accountPref)` on every read. That is harmless while the class only forwards `pref.userId` and `pref.isAccountEnabled`. It breaks as soon as the source carries its own state: a flag saying whether an enterprise account is registered on its own, defaulting to true, which the withdraw screen sets to false. A write through one read would be lost on the next. I make the property `by lazy`, so the view model keeps a single instance. I prefer this to moving the flag into the view model or into the preference, because the flag belongs with the account source. Lazy initialization is synchronized by default and captures `accountPref` once, which matches how it is used.

`messageEvent` currently returns `errors`, the same thing as `mutableSnackbarMessage`. I point it at `mutableErrorCode` instead and type it as a read-only `LiveData<Int>`. Whatever observes `messageEvent` still needs a look, since it will now receive Ints.

Tests should pin down four things. Repeated reads of `accountPreference` return the same object. The flag starts true. Setting it false survives a later read. A value posted to `mutableErrorCode` arrives through `messageEvent`.